The rotation sensor provider reports the X and Y rotation values swapped: the X field on the rotation model holds the sensor's Y component and vice versa. The values reported for each axis should match the Android rotation vector, so downstream risk scoring and callbacks get correct data.

In onSensorChanged, when the event's sensor type is TYPE_ROTATION_VECTOR, the provider copies event.values into rotationModel on deviceRiskRequestModel's motionModel. Today valueX gets values[1] and valueY gets values[0], while valueZ correctly gets values[2]. In the Android rotation vector, index 0 is the x component and index 1 is the y component, so X and Y end up crossed. That corrupts the model passed to onRotationChanged and whatever consumes the request model afterward.

The fix is to map index 0 to valueX and index 1 to valueY. Z stays as it is. I leave the null-safe chain and the callback cast alone. Anything downstream that was tuned around the swapped values should probably be checked. A test should feed a rotation-vector event with distinct x, y and z values and assert that each one lands in the matching field and reaches onRotationChanged that way.